The cart tests still carry an internal "J10" job code, both in the class comment and in the test method name. The label means nothing to anyone reading the test or its report. Describe the tests by what they check, and drop the bare code.

Right now CartJobsTest has a Javadoc that begins "J10:", and its one visible test is named j10SpecChoiceFillsTheCartAndTheSheetChangesIt. The prefix is a tracking label and adds nothing to what the test checks. It also shows up in test reports as noise. I'm removing the "J10:" from the comment. The rest of the sentence already describes the shop's spec dialog and cart, so I leave it as is. I'm also renaming the method to specChoiceFillsTheCartAndTheSheetChangesIt.

The test body, its @Test annotation and the @Config qualifiers all stay as they are, so behaviour doesn't change. The rename could break something that refers to the old method name by string, such as a test filter or run configuration, and I still need to check for that. The other test classes probably use the same kind of job-code prefix. I'll clean those up too so the naming stays consistent. No new test is needed, and the existing test should simply pass under its new name.